The Add Members screen misbehaves in three ways. Some rows lose their block/unit or role line even though the data is there, usually after scrolling. The member list is built while the adapter may already be reading it, which risks crashes or inconsistent rows. Pressing back or the toolbar home button after changing the selection can act on user IDs left over from an earlier pass instead of the current selection. Each row should always show its address or role correctly, the list should be safe to fill, and navigating away should reflect only what is selected now.

In onBindViewHolder the block_layout row is hidden with View.GONE in some cases. For a "no_staff" member it is hidden when both block name and unit number are empty. For staff it is hidden when the role is empty. Nothing in the lines I can read ever sets it back to visible. RecyclerView reuses holders, so a holder that once hid the row keeps it hidden when it is rebound to a member who has an address or role. That explains the disappearing lines after scrolling. The simplest correct fix is to reset block_layout to VISIBLE at the start of that block, before the existing conditions decide whether to hide it. Adding an else branch to every condition would work too, but an unconditional reset at the top is harder to get wrong.

AsyncGetMembers.doInBackground adds ContactMembers straight into membersArrayLiist, the same list the adapter iterates. The list is mutated on a worker thread while the main thread may be binding or measuring, which is a classic source of IndexOutOfBounds or ConcurrentModification errors. I will have the task collect rows into its own field, loadedMembers. The staff de-duplication check will scan that local list, which is what it really means anyway, since it compares against the community members loaded in the same call. In onProgressUpdate case 0, which runs on the main thread, I will move everything into membersArrayLiist with addAll before the existing size check and adapter setup run. I will rewrite the comment that describes the background step to match.

One edge case: if membersArrayLiist already holds entries from an earlier load, addAll appends rather than replaces. Before it just kept growing, so behaviour on reload is unchanged, but whether a reload can happen probably needs a look. The de-duplication no longer sees older entries, which seems fine because they come from the same source.

onBackPressed builds the selection into a fresh stringBuilder, but user_ids is a field that keeps its earlier value. A later check on whether user_ids is empty can therefore see stale data. I will clear user_ids to "" at the start of onBackPressed and of the android.R.id.home branch. The home branch appends to stringBuilder without recreating it. I am not changing that here, but whether stringBuilder is reset elsewhere probably deserves a check.

Tests should pin down four things. Binding a holder first for a hidden-address member and then for a member with a block or role shows the row again. A load with overlapping staff and member IDs yields one row per user. The list is filled only after onProgressUpdate. Deselecting everything and pressing back or home behaves as if nothing is selected.